The order details screen lists an order's items, addresses, methods and totals, but it does not show the delivery boys assigned to the order. A customer looking at an order therefore cannot see who is delivering it, or call, chat with, track or rate them from there. The order details screen should show the delivery boys along with the order's items and reorder action. Everything else on the screen should keep working: items, totals, the more-options slide to invoices, shipments and refunds, and cancelling a pending order.

Today `showDetails` in `OrderDetailsActivity` sets the model on `contentViewBinding` and clears `mainContainer`. It then inflates `fragment_item_ordered` into it as an `OrderDetailsContentBinding`, sets the order details and an `AddressDialogController` action handler, and fills `itemsList` with an `OrderItemsAdapter`. It never fills that layout's delivery boy list. The only code that does is `DeliveryBoysFragment`, which binds the same content layout and puts a `DeliveryBoysAdapter` on `invoicesList`.

I could fill `invoicesList` inline in the activity. But `DeliveryBoysAdapter` is built with the fragment itself, and a row's call, chat, track and rate actions act through that fragment. So the cleaner route is to host `DeliveryBoysFragment` in the order details screen. The fragment then needs to take over what the activity did for the items, which is the action handler and the `itemsList` layout manager and adapter. That removes the activity's `LayoutInflater`, `LinearLayoutManager`, `OrderItemsAdapter`, `OrderDetailsContentBinding` and `AddressDialogController` imports. The fragment reads the order as JSON from the `orderDetails` argument, so I serialize the model with `mGson`. I leave out the `type` argument, so the rows fall back to "customer", which is right for this screen.

I place the fragment with `replace` into `R.id.main_frame`. I still need to check that this container exists in the order details layout where `mainContainer` sat. Because `showDetails` can run again on a refresh, `replace` is what keeps a second load from stacking fragments. `commit()` after the state is saved could throw, so a late response deserves a look. I also update the class comment. A test should open an order's details and see the item name and "Grand Total". It should also show that the menu's cancel still works once `orderDetailsModel` is set, and that a guest look-up still reaches the items.